The QR-code button on the login screen does nothing when tapped, so users cannot scan a QR code that holds the server address and activation code. Tapping it should open the scanner and pass the scanned result back to the login flow.

Right now LoginActivity attaches mLoginOnClickListener to the phone, extension and password clear buttons, but never to the qrcode_btn view. The listener's branches only empty fields. The scanner screen, QRCodeActivity, and a REQ_QRCODE request code are already there, and onActivityResult probably handles that code, but nothing ever starts the scan. Because of that, the test currently builds QRCodeActivity on its own and calls onActivityResult with request code 0. That does not match what a user does.

I'll wire the button into the existing listener with a new branch that calls startActivityForResult for QRCodeActivity using REQ_QRCODE. That way the result comes back through the same path as the other login routes. I'm also setting filterTouchesWhenObscured on the button, like other login controls probably do, so it ignores taps that arrive while another window covers it. The test should click the button, take the activity that started, and read the request code from getNextStartedActivityForResult rather than hard-coding it. It should then feed the scanned payload back in and confirm the login registers.